NumView decides whether to show kilograms or pounds by comparing the unit argument with a bare 0. The meaning of that number is defined elsewhere, in the home screen's unit selection, so the widget quietly depends on a magic value. It should check against the same named kg unit the rest of the app uses, so the two cannot drift apart.

Today NumView.update converts each corner's raw reading to kg through UnitHelper.toKg. It keeps kg when unit is 0 and otherwise converts with UnitHelper.kgToLb. It then sums the four values, and show formats a row as "%.1f kg" or a truncated whole "%d lb" on the same 0 test. The literal 0 only works as long as the caller's kg index happens to be 0. I'll compare against HomeFragment.UNIT_KG instead, which probably already exists or is being introduced alongside the unitIndex handling there; I need to confirm it is public and static. That needs a new import of HomeFragment into the widget. It couples a widget to a fragment, but that is still better than duplicating the constant in NumView. I'm also updating the doc comment to name UNIT_KG.

Behaviour should stay identical as long as UNIT_KG equals 0. Any non-kg unit still falls through to lb. A test should pin down that update with UNIT_KG prints one decimal in kg, that another unit prints truncated whole lb, and that the sum follows the same unit. RecordDetailActivity passes its own unit value into NumView, and that still needs a look to confirm it uses the same constant.